The read-only "查看评价" (view evaluation) screen does not show the saved evaluation. It imports the `R` class from the Baidu navigation SDK and inflates one of that SDK's message-dialog layouts. It then looks up its rating bars, tag list, comment text and submit button using SDK string IDs instead of view IDs. The screen should use the app's own evaluation-detail layout and show four disabled rating bars with the stored scores, the selected tags, and the stored comment. The submit button should stay hidden. The companion "评价" entry screen has the same wiring problem.

Right now `AccessDatailViewActivity` imports `com.baidu.navisdk.R` and calls `setContentView(R.layout.nsdk_layout_message_dialog)`. Every other view lookup then passes an `R.string.nsdk_string_rg_*` constant to `findViewById`. A string resource ID is not a view ID, so each of these lookups most likely returns null. `initView` would then throw as soon as it calls `ratingBar1.setEnabled(false)`. Even if that somehow got through, the comment `TextView` and the `checkListView` would not be found either. Only the title lookup already uses `com.valdafen.farmer_mobile.R.id.top_title` explicitly. That hints that the app's own `R` is the intended resource class for this screen.

The cause is the wrong `R` import together with IDs that have no meaning for this screen. I considered keeping the SDK import and fully qualifying each reference. That adds noise and leaves the wrong layout in place. Instead I'll switch the import to `com.valdafen.farmer_mobile.R` and inflate `R.layout.activity_access_datail_view`. The lookups become proper view IDs: `ratingBar1` through `ratingBar4`, `checkListView`, `content` and `submit`. The companion `AccessStartViewActivity` gets the same treatment. It moves to `activity_access_start_view`, uses the same IDs, and gets `watcher` for its remaining-character counter. Shared ID names keep the two screens consistent, since the detail screen hides the very `submit` view that the start screen uses to send. The layout XML files need to exist with exactly these IDs. I still need to confirm that in the resources, along with the view types: `CheckListView` for the tag list and `RatingBar` for the four bars.

On edge cases: `initData` hides `submit`, and `initView` disables all four bars. Both now depend on those views really being present in the new layout. The comment text goes through `StringUtil.formatString`, so a null `getZzhcontent()` is probably handled there. The existing comment still applies: if one score conversion throws, the remaining bars are left unset. I am not changing that behavior here.

A test should open the detail screen with a known evaluation and check several things. The four rating bars should show the stored scores and be disabled. `checkListView` should contain the tags. The `content` view should show the stored text. The `submit` view should be `GONE`. For the start screen, a test should check that typing "ab" in `content` makes the `watcher` text read "还可输入98字". It should also check that whitespace-only input shows 100.